The calculator model still talks to the old value and formatting classes in the algebra package: an exact-value holder, the old rational type and a converter used for display text and alternative output forms. The rest of the app is moving onto one consolidated set of algebra result, expression and formatting types, so this class no longer lines up with its neighbours. It should be brought onto the same types without changing behaviour. Display strings, engineering formatting and the list of offered output formats (recurring, improper or mixed, prime factors, eng, sexagesimal) must come out exactly as before.

Today `CalculatorModel` imports `ExactValue`, `Rational` and `ValueConverter` from the algebra package. It uses `ValueConverter` in several places. `toDisplayString` and `toDisplayStringNoParens` call its `toText`, then replace '\u2212' with '-', and the second also strips "(" and ")". `formatValue` calls `formatEngineering` when the stage is `OutputFormat.ENG`. `availableFormats` calls `formatRational`, `formatRepeating`, `formatFactorization` and `formatDms`. It also reads `calcNumber.rational` as an `ExactValue` and narrows it to a `Rational` through `isRational()`/`toRational()`.

The need comes from the surrounding migration. Neighbouring screens are swapping `engine.*` types such as `CalcResult`, `ValueResult` and `Expression` for `algebra.Outcome`, `Success`, `ExpressionList` and friends. The input handler now wraps a fresh value in `Success` rather than `NumberToken`. In that consolidated set the formatting entry points live on `NumberFormatter`. The exact value behind `calcNumber.rational` is an `algebra.Expression`, and its rational form is `Rational2`. If this class keeps the old names, it probably either stops compiling or keeps an old converter alive just for itself.

I'm doing a straight rename of the references and not wrapping the old types in adapters. An adapter would keep two parallel hierarchies alive, and the point of the migration is to get down to one. The method names on the formatter stay the same (`toText`, `formatEngineering`, `formatRational`, `formatRepeating`, `formatFactorization`, `formatDms`). `availableFormats` keeps the same shape: copy `CalcSettings` with 495, check `exact != null && exact.isRational()`, then `toRational()` and `isInteger()`. So the control flow can stay as it is. I should confirm that `Expression` really exposes `isRational`/`toRational` returning `Rational2`, and that `Rational2.isInteger` has the same meaning as before. That is the one place where a semantic difference could slip in quietly.

For edge cases, I need to check how each new formatter method handles null. `formatRepeating`, `formatFactorization` and `formatDms` are used as "returns null when no form exists" gates. If `NumberFormatter` changed that contract, formats would appear or disappear. The `expressionList != null` guard on the recurring/mixed branch depends on `formatRational` returning null in the same cases. `toText` has to keep emitting '\u2212' for minus, or the replacement in the display helpers does nothing. Engineering output depends on `item.engExponent.g()` being passed through unchanged.

Other code has to move with this. `calcNumber.rational` needs to be declared as `Expression` wherever it is defined. Every other caller of `ValueConverter` and `ExactValue` in the project still needs a look so the old classes can actually go. The imports here already pull `Outcome`, `Success`, `TruthValue`, `Coords` and `DivRem` from algebra, so the result-type side of this file looks consistent with the screen that is switching to them. I'll leave the unclear helper calls in the display functions (`l8.q_2.W1`, `l8.x_2.k1`, `l8.x_2.l1`) untouched.

A test should pin down the order in `availableFormats`. An integer result gets no RECURRING and no IMPROPER/MIXED. A non-integer rational with a repeating expansion gets RECURRING, followed by IMPROPER when `settings.improper` is set and MIXED otherwise. PRIME_FACTORS appears only when factorization yields a form. ENG is always added, and SEXAGESIMAL appears only when `formatDms` is non-null. Another test should check that `toDisplayString` and `toDisplayStringNoParens` give ASCII '-' and no parentheses for a negative value, and that `formatValue` in ENG stage respects the stored exponent.